The shared cookie helper now hands out a single shared instance, and the account store still calls it the old way, so it no longer builds. Switching and removing accounts must keep managing WebView cookies exactly as before: only the active account's session present, and nothing left once no account remains.

Today, when an account becomes active, the store looks up its session with sessionIdOf. It then clears all cookies and injects that session for the account's origin. When an account is deleted, the store deletes its mirror entry and clears cookies, then re-activates the first remaining account. With no accounts left, cookies stay cleared. These calls assume Cookies can be called directly. The helper now probably exposes its methods only through a shared INSTANCE, the same way AppLang, NoResult and WeChatConfig are now used elsewhere in the project. So each call here has to go through Cookies.INSTANCE.

I'm keeping the change to that access path only. I could add static forwarding wrappers on the helper, but that would keep two ways of reaching the same object alive, and the rest of the project is already moving to INSTANCE. The order matters and stays the same: clear first, then inject, so no stale session survives a switch. If get(accountName) returns null, inject is still handed a null origin. That case needs a look to confirm the helper handles it. Other callers of Cookies, such as cookieHeader in the file plugin, already go through Cookies.INSTANCE. A test should check two things: after switching accounts, only the new account's session cookie is set, and after deleting the last account, no cookies remain.